The player-search collector in the fantasy transfer screen accepts any ApiResult<*>, so nothing checks that search results are fantasy player lists. The search collector should be typed to the concrete player-list result that the transfer view model's players holder expects. That way a mismatch shows up at compile time and not at runtime.

Right now SearchPlayerCoroutine's nested collector implements FlowCollector<ApiResult<*>> and assigns whatever arrives straight into viewModel.players.value. A star-projected result is only accepted there if players is loosely typed. Alongside this, LeaguePlayersCollector is being narrowed to ApiResult<ApiResponseModel<List<FantasyPlayer>>?>, which suggests players is meant to hold exactly that type. The search path has to match, or it either stops compiling or keeps the holder wide open. I narrow both the FlowCollector type argument and the emit parameter to that type and import ApiResponseModel and FantasyPlayer. I don't add an unchecked cast inside emit, which is what the game page collectors do. Declaring the real type is cleaner, because the mismatch then surfaces where the flow is collected.

What still needs a look is the flow that this collector is attached to, probably the callApi call in the same class. Its element type has to be the nullable ApiResponseModel wrapper and not a bare list. I also need to confirm that FantasyTransferViewModel.players is declared with the same nullable response type. A compile of the transfer package is the main check. A small test can then emit a success carrying a player list and assert that players holds that same value, including when the body is null.